The shared-books screen has no ready-made list composable for its selectable books. Each caller has to drive BookListItemContent inside its own lazy list. Callers want one composable that takes the books, the current selection and a selection callback, and shows one row per book. Separately, the selection icon call has to use ImmutableImage's `id` parameter name.

Right now BookListItemContent is a class whose invoke takes a LazyItemScope and an index. It renders the book at that index and shows either R.mipmap.ic_blue_select_filled or R.mipmap.ic_select_icon, depending on isSelect. There is no composable that wraps it in a list. Sibling item contents like NormalBookListItemContent and NewBookListItemContent are getting small LazyItemScope wrappers. For this one I'd rather expose a whole BookList, because the shared-books caller wants the full list. It takes books, selectedItems as a Set, onSelected(BookInfo, Boolean) and a modifier. Inside is a full-width LazyColumn with 8.dp spacing, where items(books.size) calls the content's invoke for each index. An empty list just renders nothing. Indexing stays in range because the count comes from books.size.

ImmutableImage now takes `id` in place of `iconId`, as the other call sites do, so the select icon call has to be updated too. A test should check that one row appears per book, that the filled icon shows only for books in selectedItems, and that a tap reaches onSelected with that row's book.